Swiping an item in the product list and tapping delete often removes the wrong product. The listener is told about the correct item, but a different entry disappears from the list. When several items are present, deleting anything other than the first or last one removes its neighbour instead. Delete should always remove exactly the item the user acted on, so the list matches what the listener was told.

The delete click handler reports `beans.get(holder.getAdapterPosition()-1)` to the listener. The minus one is probably an offset for a header or similar row. It then picks a different index to pass to `deleteItem`. It passes the position minus one only when `beans.size()` equals the adapter position, and otherwise passes the raw position. `deleteItem` adds another special case: index 1 removes bean 0, and any other index removes the bean at that index. For the first row the two quirks cancel out. For the last row the size check gives the right answer, except when the list holds exactly two beans: then index 1 reaches `deleteItem` and bean 0 is removed. For any middle row, though, the raw adapter position reaches `beans.remove` and the bean after the intended one is deleted. Patching more special cases would keep this fragile, so I will use one rule. The bean index is always adapter position minus one, the same value given to the listener, and `deleteItem` just removes that index.

I am also dropping the extra `notifyDataSetChanged` calls, so only `notifyItemRemoved(index)` remains. I still need to check whether the adapter really has a leading row. If it does, the removed row's adapter position is index plus one, and the notify call should use that. Tests should delete the first, a middle and the last item and confirm that the removed bean is the one reported to the listener.